The SkySurfer account-switch bottom sheet has nothing that renders its content or acts on a choice. The sheet should list the linked accounts handed to it when it is created. Picking one should tell the flight search screen which account was chosen and close the sheet, and the close button should dismiss it. If no account data was passed, the sheet should show nothing rather than fail.

The fragment already has an `AccountSelectionBottomSheet` composable that wraps `AccountSelectionBottomSheetContent` with the theme and takes `onDismiss` and `onAccountSelected`. Nothing yet supplies it with data or callbacks. I need a composable for the view's content. It takes the Serializable that `newInstance` stored, safe-casts it to `SkySurferData`, and returns early when the cast gives null, so missing or wrong data shows an empty sheet instead of crashing. I still need to check that `onCreateView` reads that argument and calls this composable.

For the selection, the sheet is shown by a page that sits below the search screen, so the direct `parentFragment` is probably the page and not the search screen. Casting only that one parent could miss. I walk the parent chain with `generateSequence` and take the first `FlightSearchPagesCallback`. If none is found, the pick is dropped, but the sheet still dismisses, so the user is never stuck. I also need to confirm that `FlightSearchPagesCallback` declares `onSkySurferSelected`. A test should check three things: a tap on a row calls that method on the nearest ancestor with the tapped account and then dismisses; the close button only dismisses; and null data renders nothing.